This HTML archive activity no longer builds against the rest of the app. It calls helper methods for colour defaults, URL opening, app links, display strings, SMS intents and content ads that don't match what our shared helpers offer. It also uses unclear, single-letter support-library names for the permission check, the alert dialogs and the refresh action view. The screen should compile again using the project's real helper API and the standard support-library names, as the sibling archive activities do. Its behaviour should stay the same: permission prompts, the offline retry dialog, link handling, ads and the refresh spinner.

Right now the activity is written against an API that doesn't line up with the rest of the codebase. When no colour scheme is set yet (the -1 marker), it asks AppDefaults.getColorScheme. Ads go through AdManager.loadAd with an AdConfig position. Links go through IntentHelper.startUrl, startUri and buildIntent. App links are detected with UriHelper.isInternalUri and labelled with getDisplayName. On top of that, the support-library calls use names I can't make sense of: android.support.v4.content.a_2 for the permission check, android.support.v7.app.c.a_2 with methods a, b and c for dialog building, and android.support.v4.view.g with a and b for the refresh item.

The sibling archive activities are being moved to one vocabulary. That means AppDefaults.getDefaultIndex, AdManager.loadContentAd, UriHelper.isAppLink, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and MenuItemCompat.expandActionView and collapseActionView. I'll bring this file in line with that instead of adding shims for the old names. Keeping two spellings of the same helper invites drift, and the readable support-library names make the intent obvious at each call site.

Most of it is a one-to-one rename, but a few spots need care. The geolocation rationale dialog currently passes the listener to two bare setters with no label. Once it becomes setPositiveButton and setNegativeButton, it needs button text, and I'll use android.R.string.yes and no. The same listener stays on both buttons and the cancel listener stays attached. That matters because it keeps denying the page when the dialog is dismissed without a button. The offline dialog maps cleanly: "No Internet connection" becomes the title, "Please check your connection and try again." the message, "Retry" the positive button and "Cancel" the negative one. Retry still reloads currentUrl rather than the WebView's own URL. The refresh item mapping has to be exact. updateRefreshItem expands the action view while loading, and onPageFinished collapses it. Swapping these would leave the spinner stuck.

Link handling keeps its structure. The app-link branch still returns true and records lastUrl, and it shows the failed_to_open_url toast when IntentHelper.openAppLink fails. The fixed-URL fallback still catches ActivityNotFoundException and shows no_app_found_to_open_url. The unsupported-URI toast still wraps the display string in UriHelper.toDisplayString. The intent-building call becomes IntentHelper.createSmsIntent. It takes the same uri and scheme, so this path is probably the sms handling, but I should confirm that the helper covers every scheme that reaches this branch. The location check still requires both fine and coarse permissions before invoking the callback with true. Otherwise it parks the callback in pendingGeoCallback.

Ads load in two places, onCreate and onDelayedAdLoad, and both need the same call. loadContentAd takes no position argument, so I'm assuming it uses the content placement the old default position meant. That needs a look in AdManager. The AdConfig import may become unused afterwards.

For testing, the first bar is that the activity compiles with the shared helpers. Beyond that, a test should check:
- The geolocation rationale shows yes and no buttons, and cancelling it invokes the callback with false.
- The offline dialog appears only while resumed and not finishing, and Retry loads currentUrl.
- The refresh item expands during loading and collapses on page finish.
- An unopenable app link yields the failed-to-open toast and still reports the URL as handled.
- The colour scheme falls back to the app default when it starts at -1.